The family member list's popup code calls the XPopup library through opaque methods like O00000o, O000000o, O00000Oo and O0000Oo0, and overrides O000000o and calls O0000oOO inside the custom popup. Nobody can tell from the code what these calls do, and they don't match the library's public API. The popup should be configured, shown and dismissed through the library's readable, documented calls, with behaviour unchanged. That makes the adapter maintainable and keeps it in step with the rest of the project.

The adapter builds an XPopup.Builder with three chained calls. The argument shapes fit hasShadowBg, atView and watchView: one takes false, and the other two take helper.topView. The helper showPopup then calls O0000Oo0 after asCustom, which is show. In CustomPartShadowPopupView, the override named O000000o calls super and then wires up tv_manger and the remove action, so it is the onCreate lifecycle hook. Both click handlers end with O0000oOO, which is dismiss. I'm mapping each call to the public XPopup name in place. I'm not restructuring anything, so it stays a pure rename with identical behaviour. The popup is still created on every bind even when the more button is hidden, and the listener null checks still happen before dismiss.

The sibling RemoreAdminAdapter uses the same builder and popup pattern, and I'm renaming it the same way so the two stay consistent. The picker and banner call sites elsewhere get the same treatment. The risky part is the onCreate override: if the parent class doesn't actually declare onCreate under that name, the override annotation fails to compile. I'll check against the library version in use. A test should open the popup for a member, confirm the remove and admin-toggle actions fire their listener, and confirm the popup closes afterwards.